The Yahoo weather forecast endpoint is hardcoded as a string literal in the request class, just as the YouTube endpoints are in YoutubeManager. Server addresses should live in app resources, so they can be changed or overridden per build without editing code.

Today YahooRequest holds baseUrl as a fixed string literal next to the app id and OAuth consumer key fields, and YoutubeManager builds its playlists and playlistItems URLs from a literal host as well. To swap an endpoint (a mock server, a different environment), someone has to edit the Java source. The code already reads strings through App.getInstance().getString(...), for example the Google API key, so I follow that. I add a server_yahoo_forecast string resource holding the full forecast URL and assign baseUrl from it. I import R and App to do that.

baseUrl is a final instance field, so the lookup now runs when the object is constructed. That means the App instance must already exist whenever a YahooRequest is built. This is probably true, but it is worth a check. The resource value has to equal the old URL exactly. How the OAuth signing uses baseUrl still needs a look, because any change there, such as a trailing slash, would break the signature.

YoutubeManager gets a matching server_youtube resource. It holds the base only, with the path appended after it. A test should confirm that the URL each request builds is the same as before.